In the TensorFlow init service, the local that holds the result of AppServices.getFilterRepository() is named filterService, though it is a FilterRepository. The misleading name makes the segmentation setup harder to read. It should read accurately, with behaviour left exactly as it is.

Inside doInBackground of TensorFlowInitService, the code fetches a FilterRepository from AppServices.getFilterRepository() but stores it in a variable called filterService. It then null-checks it, sleeping 3 seconds and returning false when it is missing, and calls getSegmentation() on it. The name suggests a service type that this code does not use, so a reader has to look twice to see what object is in play. This fits the wider naming cleanup going on elsewhere, where names are brought in line with what they hold. Examples are scale and rotation in CropScaleCalculator, and jpeg for the camera bytes.

I simply rename the local to filterRepository and update its two uses. I leave the "Not found filter service. Break." log text alone, so log output stays identical. The sleeps, the return values and the control flow do not change. The change is purely lexical, so no new test is needed; existing behaviour should hold as is.